The coroutine classes that do database work, such as DeleteSongById, have placeholder parameter names like obj and obj2 on invokeSuspend and invoke. These names make the code hard to read and review. Each parameter should be named for what it actually holds.

In DeleteSongById, invokeSuspend takes a parameter named obj and only passes it to kotlin.ResultKt.throwOnFailure. That tells me it holds the resumption result. The invoke method takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. The names give none of this away. I'll rename them to result, scope and completion, which match their roles in the coroutine machinery. Behaviour stays the same: the casts, the create call, the Unit passed to invokeSuspend and the value returned are all unchanged.

The same pattern appears in the sibling classes PlaylistEmptyNotifier, AddSongsToPlaylist, UpdateSongTags, DeletePlaylist, LoadPlaylistsBySong and LoadMediaFiles. I'll rename them the same way so the naming stays consistent. These are overrides, and Java matches overrides by signature, not parameter names, so callers are not affected. I should check that no local variable in these method bodies already uses one of the new names. No new test is needed. Existing tests that run these operations, such as deleting a song or playlist, should still pass.